Amounts printed on an invoice in another number style than the default locale, such as "Summe: 1.234,50 EUR", should still end up as the correct amount (EUR1234.50) in the QR payment code. On the command line, an amount typed with the wrong decimal separator should be refused rather than silently misread.

On the command line, the amount goes through a DecimalFormat that follows the default locale with grouping on. The plain parse ignores trailing text, so "12.50" can come out as 1250 or 12 depending on the locale, and nothing fails. I'll turn grouping off and parse with a ParsePosition, throwing a ParseException if text is left after the number. The outer handler then exits with 1, and parsing without grouping matches how the window's amount check behaves. The print failure path only prints a message today. It should also print the exception message and exit 1, and the class comment needs updating to say so. The backup notice is printed twice, so one copy goes.

For amounts read from the PDF, the search-string path probably parses with the locale as well. That parse still needs a look. I'll make it accept either separator style, and when both appear, the last one is the decimal separator. One test writes "Summe: 1.234,50 EUR" and expects the EPC payload to end in EUR1234.50 and the reference R-17. Another gives "12.50" on the command line and expects exit code 1 and no output file. That one probably assumes a comma-decimal default locale in the test setup, which needs checking.